Several source files import the same shared types from packages that don't match where those types actually live. Function0, Function1, RecomposeScope, CoroutineBuilders, LongRange and KClass are among them. The imports don't resolve consistently, so the build breaks or picks up the wrong classes. Every file should import each of these types from its single canonical package, so the module compiles cleanly.

This file imports Function0 and Function1 from functions, and RecomposeScope from app.sync. It takes CoroutineBuilders from checks, LongRange from ranges and KClass from reflect. Elsewhere the same types arrive under other prefixes: im, callbacks, helpers, qj and sync. The real homes appear to be kotlin.jvm.functions, runtime, coroutines, kotlin.ranges and kotlin.reflect. Because the copies disagree, a class can resolve to the wrong type or not resolve at all. Two files handing one another a Function1 may then not even agree on the interface.

I'm only fixing the import lines here. Adding aliases or shim classes in the old packages would keep the split alive. The usages in the body don't change, because the simple names stay the same. Sibling files are being fixed the same way, including the ComposerImpl and Lambda imports. Other files importing wl.Unit or jm.Lambda probably still need a look. The test that matters is a full build with no unresolved symbols. Any code that stores a lambda as Function1 should then type-check against a single interface.